Precondition checks in the game code go through several separate helper classes: the roulette dialog helper uses `Ensure`, and the puzzle piece view uses `ArgumentCheck`. The checks should come from a single shared class, so every caller gets the same behaviour: a null value raises NullPointerException, a bad argument raises IllegalArgumentException, and a broken state raises IllegalStateException, each carrying the caller's message. Right now a reader has to look up several classes to know what a failed check does. The roulette dialog's null checks are the part to move over here.

In `RouletteViewHelper`, the null checks run through `Ensure.checkNotNull`. There are four of them:
- the reward ID in `createRouletteSlice`, with the message ": itemID is null";
- the icon path in `generateCustomIconSlice`;
- each slice bitmap while the wheel is assembled, with a message naming the index and the slices list;
- the result list, with `ThreadGuard.failureMessage()` as the message.

The project now gets one checks class in the `checks` package. Its `checkNotNull(reference, message)` throws NullPointerException with the given message and returns the reference. Its state checks throw IllegalStateException, and `checkArgument` throws IllegalArgumentException. `ProgressPuzzlePieceView` moves its corner-radius check from `ArgumentCheck` to `checkArgument`. The roulette helper should do the same for its null checks.

I am swapping each call site and import directly rather than keeping a forwarding wrapper around `Ensure`. A wrapper would leave two names for the same check, and ending that is the point of the work. The argument order stays the same (value first, then message), so each call keeps its exact message text, including the slice index and the list dump, which help when a slice bitmap is missing.

The `Ensure` import goes away, but the non-empty check on the result list still calls `Ensure.checkState`. That line needs a look, along with whatever else still refers to `Ensure` in the project. I am not yet sure whether the new class has a matching state check for it. Its `checkWithMessage` takes the same message-then-condition order.

Tests should pin down a few things:
- A null reward ID, null icon path, null slice bitmap or null result list each raises NullPointerException with the stated message.
- A non-null value passes through unchanged.
- An empty result list still fails before degreesPerSlice is computed.

The comment in `createRouletteSlice` says `updateGridData` catches the exception from a non-numeric reward ID. Whether it also catches the null case probably deserves a test too.